The heartbeat code no longer compiles under the newer Kotlin toolchain the project is moving to. The heartbeat timeout calculation and the RPC error handling in the heartbeat response need to build cleanly again, keeping the exact same runtime behaviour.

In the heartbeat send path, `TimeoutValue.getHeartbeatSendIntvlSecond()` gives the interval, and `timeOutSec - 1` goes straight into `heartBeatAction`. That expression's type probably doesn't match the `Int` parameter `heartBeatAction` expects, so I'll convert the result explicitly with `.toInt()`. That is less disruptive than changing `heartBeatAction`'s signature or the `TimeoutValue` getter, which other callers probably rely on. Heartbeat intervals are small, so narrowing can't overflow in practice. I apply the conversion after the subtraction so the one-second margin is kept.

In `heartBeatRspProc`, the `when` over `ErrorCode.ErrActType` covers only some constants, including `ACT_RELOGIN`. Newer compilers reject a non-exhaustive `when` on an enum. I'll add an empty `else` branch, so unlisted action types still do nothing, as before. Listing every constant would be brittle. A test should pin down two things: the timeout passed is the interval minus one, and an unlisted action type triggers no notification.